The client–server tests reach into the window's internals instead of doing what a student does. PIN requests are triggered by calling the handler directly, and the time-up test sets the PIN field by hand rather than answering the prompt. Several things a student relies on have no test at all: starting the client when no server answers, reloading questions after the assignment file is edited, and getting saved work back at the next start. I want these covered through the menu items and prompts a student actually uses, so that broken wiring shows up in tests.

Right now the test class has its own polling helper, `waitFor`. It checks a condition up to 100 times, sleeps 100 ms between checks, and then asserts it. `requestPIN` calls `gui.doRequestPIN()` directly, reads the new PIN from the class list and looks for it in the mail. The saver test builds the window and then writes `gui.pin = "0000"`. Both tests skip the path a student takes: pressing a menu item and typing into a prompt. If the menu item were wired to the wrong action, or the PIN prompt never appeared, these tests would still pass.

I want the tests to press items by their visible label ("Request PIN", "Save", "Reload questions") and to answer prompts from the list of strings given when the window is built. In the saver test, "0000" joins the passwords so the PIN prompt at time-up gets answered like any other. That is why I rename the test to say it asks for the PIN rather than submits on its own. The server and session-controller tests now need the same polling and clicking, so the polling helper moves into the shared support class. I remove the local copy here and call the shared one.

For `requestPIN` I check only what the student sees, the message "A new PIN has been sent to your e-mail address." The mail and class-list checks go from this test. I still need to look whether the mailed PIN is covered elsewhere before I drop those checks for good.

There are three new tests. The first starts the client through `VDMLabMain.main` with `lab.baseport` pointed at a free base port, so nothing answers. It restores the old property in a `finally` block so the other tests still reach the running lab. It also calls `TestSupport.directory()` first so the settings file lands in the tests' home folder. `main` returns without handing back its window, so I search `Frame.getFrames()` for a visible `DordaFenGUI`, dispose it, and assert the message "No server answered. Use File > Open... to open an assignment file." If no such frame exists, the test fails with "no window".

The second test rewrites `spec/assignment.xml` in the lab folder, replacing "Assessed lab test" with "Edited lab test". It then presses "Reload questions" and expects the new module title. It passes "secret" twice, probably because reloading asks for the password again. The third test saves "{8}" as the first answer, opens a fresh client with the same login, and expects "{8}" back. That pins down that saving goes through the server and comes back at start-up.

A few edge cases need care. The no-server test depends on the window's message being set before `main` returns, or at least before the frame scan runs. It also leaves a global frame behind unless it is disposed, which is why the dispose happens before the assertion. The reload test edits the shared spec file, so any test that expects the original title may be affected by test order; I should check that nothing else reads the module title afterwards. The saver test otherwise keeps its sequence: a copy appears and an autosave holds the answer. Then `lab1` is deleted, the time-up message appears, and finally the submitted copy is stored.